The click handler that starts installing a parsed song-info source launches its install job through the unclear helper call c0.m_2.c. That makes the code hard to read. The launch should go through the standard kotlinx coroutines builder so the code is clear and matches the other plugin and action handlers being cleaned up alongside it.

In PluginLaunchClickListener.onClick, the code takes the fragment's lifecycle scope from androidx.lifecycle.s_2.b(fragment). It then calls c0.m_2.c with that scope, two nulls, a new InstallHereJob(fragment, info, null) and the mask 3. The job is tied to the fragment, not run in the click callback. The arguments look like the defaulted form of launch: the two nulls are context and start, and the mask 3 says both take defaults. So I want to express the call as BuildersKt.launch$default and import kotlinx.coroutines.BuildersKt.

I'll keep the argument list exactly as it is. MapResultHandler and DelegatingAction make the same swap and still keep s_2.b and the five-argument form, so I'm staying consistent with them. I'm not switching to LifecycleOwnerKt.getLifecycleScope or the six-argument overload that AboutUpdateClickListener uses. The real launch$default signature probably takes a trailing Object, so whether the five-argument call resolves still needs a check. A test should confirm that clicking still starts InstallHereJob on the fragment's scope with the same info.